When the man tilts far to either side, his sideways speed is wrong. At a tilt just past 6 the speed stops updating and keeps its old value. The stronger speeds also start one band too late. Steering should speed up smoothly through every tilt band, the same way in both directions, so players get the control they expect.

The speed update maps mRotate to mMoveSpeed through an else-if chain of two-unit bands. On the positive side it covers (0,2], (2,4] and (4,6]. The next branch then starts at >8, so a rotation in (6,8] matches nothing and mMoveSpeed keeps whatever it was last frame. It also means -8 is only reached in (8,10], and -10 only above 10. The negative side has the same gap mirrored in [-8,-6). So a steady tilt in that range freezes the speed, and full speed arrives a band late. I'll make the bands contiguous: (6,8] gives -8 and anything above 8 gives -10, with the mirror for negatives. I'm keeping the existing chain rather than replacing it with a formula, because the step values and the sign flip stay easy to read that way.

The boundaries matter. Exactly 6 and 8 (and -6, -8) must land in the lower band, as the existing <= and >= comparisons already do. Whatever the chain does at zero stays as it is. A test should steer each way, then check that the man moves in the right direction, keeps speeding up through the middle tilt, and stops at the screen edge.